On the title screen, the listener class names don't match the buttons they serve. The start button uses an "Option1" listener, the result button an "Option2" one, and the option button a "Start" one. Each button should use a listener named for its own action, so the wiring can be read and maintained without guessing.

Right now `Activity_Title` attaches `TitleOption1Listener` to `startButton`, `TitleOption2Listener` to `resultButton` (its own doc comment says it opens the result screen), and `TitleStartListener` to `optionButton`. Reading the setup code, it looks like the option button starts the game, which is confusing. The same generic naming shows up in the select and result screens, which are being cleaned up alongside this one.

I'll rename `TitleOption2Listener` after the result action and add an option listener that calls `Activity_Title.openOption`. Then I'll attach `TitleStartListener` to the start button. Before that, I need to check that `TitleStartListener`'s body really starts play and not the option screen. I also need to decide whether `TitleOption1Listener` is removed or merged, and make sure nothing else references the old names. A test should press each of the three buttons and confirm it opens the screen its label names.